The SDK's internal callback and dialog handlers use method names that do not say what they do, such as "recover", "deliver" and "dismissLoading". Their names should state plainly what each one does, so the answer path back to an app's Echo is easier to follow. Behaviour must not change, and login through the wallet page should be covered by a test.

Here, when the profile request does not succeed, the code calls callbackHandler.recover(echo) in three places. One is an else branch inside the response handling. Another is the branch taken when the overall check fails, guarded by context != null. The last is the catch block, also guarded by context != null, which then prints the stack trace. "Recover" does not say that this hands the echo back to the caller's callback. I rename it so it reads like the result-posting call used in WonEchoReceiver. I do not keep the old name as a forwarding alias, because two names for one action is the confusion I am removing. The call sites, the null guards and the ordering around printStackTrace stay exactly as they are.

The same pass renames deliver and dismissLoading in WonEchoReceiver, and the handler classes must change to match. Any other callers of the old names still need a look so nothing breaks. A Robolectric test should run login through the loading dialog and the wallet page, then follow the redirect. It should check the authorize URL prefix and the single answer's code, token, open_id and email. It should also check that the token is saved to shared preferences.